The base class for parts of the meeting screen only records which view group it is bound to and whether it is active. The preparing and connecting state panels, and the leave panels that go with them, need more than that. A part should look up its own views when it is bound and release them when it is unbound. It should also accept the status-bar insets given to it, refresh what it shows for the current meeting state, and carry a default tag so leave panels can be filed under it. Existing parts must keep working unchanged.

Today `init` stores the group in `rootView` and sets `initialized`. `uninit` clears `initialized`, `active` and `rootView`. `getActivity` casts `rootView`'s context to `ZMActivity`. There is nowhere for a subclass to find its views on binding or to clean up before the references are dropped. The panel container is about to create state containers for the preparing and connecting layouts, call `init`, `setActive` and `uninit` on them, and route its padding through `applyInsets` when one exists. The leave panel also wants a tag per part. So the base has to offer these entry points.

I add no-op hooks instead of abstract methods, so every existing subclass compiles and behaves as before. `init` also records the group as `containerView`, kept apart from `rootView` so a subclass can later point it at an inner group. It then calls `initViews` after `initialized` is set. `uninit` calls `onDestroyView` first, while `containerView` and `rootView` are still set, and only then nulls them. That order is the point of the hook. `applyInsets` only stores the insets in the base class. Actually padding the container is probably the job of the state-container subclasses, and I still need to check that they do it. The panel container applies padding after `init`, so insets arrive once views exist. Stored insets are not cleared on `uninit`, which is harmless because each state container is discarded after it is unbound. `getTag` defaults to the simple class name. `getConfActivity` forwards to `getActivity` for callers that use that name.

A test should pin four things down. `initViews` receives the bound group. `onDestroyView` runs while `containerView` is still non-null, and both view fields are null afterwards. `getTag` returns the simple class name. `getViewInsets` returns what `applyInsets` stored.